The reel editor crashes when someone types a very large number into the likes, comments or share count fields. The live preview and the save both fail once the number no longer fits in a Long. Such input should behave like an empty field: the preview shows 0 and 0 is stored. Picking a video whose location cannot be resolved to a file path also leaves the previous video's cover image and thumbnail in place, so the reel can show and save the wrong picture. Finally, the path lookup should not leave a database cursor open when it fails.

Each count field has a TextWatcher whose onTextChanged checks for empty text. Empty text shows "0", and anything else goes through toString().toLong() into formatNumberAsReadableFormat. The existing comment already admits that toLong() throws outside the Long range, so a long run of digits crashes the activity while the user is typing. The save path does the same for likesCount, commentsCount and shareCount, so even without the preview crash the save would fail. There are two watchers that update tvLikes from etLikes, plus the comments and share watchers, and all four need the same treatment.

The fix I want is toLongOrNull() with 0 as the fallback. That keeps the current shape, with the empty check still showing "0", and treats unparseable text the same way as empty text. Catching NumberFormatException around each call would also work, but it is noisier. Clamping to Long.MAX_VALUE would invent a number the user never typed. Limiting the field length in the layout would help only in part and would not protect the save code. In the save code I write the fallback as 0L so the elvis expression stays a Long. The saved value then matches what the preview showed. The live-user screen gets the same save-side change, so both screens behave alike.

The second problem is in the video selection routine. videoUri falls back to the content URI string when getPath returns null, and only a non-null path leads to createAndSaveVideoThumb. The comment says videoThumb keeps its previous value. If the user first picks a video that gets a thumbnail, and then one whose provider has no "_data" column, the old cover stays in ivCover and the old videoThumb is saved with the new video. I will add an else branch that sets videoThumb to null and clears ivCover. This code probably runs on Dispatchers.IO, as the matching routine in the live-user screen does, so I switch to Dispatchers.Main with withContext before touching the view. Making a thumbnail straight from the URI would be nicer, but it is a larger change. An empty cover is honest, and a stale one is not. The comment should then say the previous thumbnail and cover are dropped.

Third, getPath queries the cursor and closes it only after getString returns. The existing comment notes that getColumnIndexOrThrow and getString can throw, and the catch then returns null. In that case close() never runs and the cursor leaks. Wrapping the block in cursor?.use closes the cursor on every exit. Because use is inline, the return path inside it still returns from getPath, and the catch still turns failures into null. I can drop the explicit close().

Edge cases: a value of exactly Long.MAX_VALUE still parses and is formatted as before, and only values beyond it fall back. Negative input, if the field allows it at all, still parses as before. Anything toLongOrNull rejects now becomes 0 instead of a crash, which fits the intent. The thumbnail reset only happens when no path is found, so the normal path and createAndSaveVideoThumb are untouched.

Tests should check the following. Typing a number longer than the Long range into each count field shows "0" and does not crash. Saving with such text stores 0 for that count. Choosing a video with a resolvable path and then one without clears ivCover and leaves videoThumb null, so the saved reel has no thumbnail. A provider without a "_data" column makes getPath return null, and the cursor ends up closed.